The pending-refund screen has fallen out of step with its reworked presenter, view contract and dependency-injection setup, so it no longer builds. It needs to line up again so merchants can still load and page through refund requests, approve a refund from the list, and see a message when a request fails.

Right now `WaitingApplyFragment` calls `mPresenter.getRefundOrders(page, refresh)` from `loadOrders` and `mPresenter.handleRefund(oderId, true, "", position)` when a `BRefundAgreeEvent` arrives. It wires Dagger through `DaggerWaitingApplyComponent.builder()...view(this)`. The presenter and contract have probably been renamed as part of a wider refund-status cleanup. The activity that rejects with a reason now calls `updateRefundStatus`, so the fragment should call `loadRefundOrders` and `updateRefundStatus` with the same arguments it passes today. The view interface now seems to need a `showError(String)` callback. I'll forward that to the existing `showMessage` instead of adding separate error UI, which matches what the other screens do. The component's builder probably takes the view through `module(this)` now, so the injection call changes too. It still has to run in `setupFragmentComponent` before the first load, as the comment there says.

Other files need a look: the contract, the presenter and the component/module definitions have to match these names. A test should check three things: the first page loads, an agree event updates the right `position`, and a failed request shows a message.